Precipitation in a forecast is kept only as a single amount, so the split between rain, showers and snow is lost. The units the user picks for each kind are ignored. Cached forecasts come back with everything counted as rain, and a forecast cached in imperial units does not read back equal to what was stored. The graphs' daily totals and hourly amounts should be the sum of their parts, each part in its configured unit. This should hold whether the data is fresh or comes from the cache, so users see consistent numbers.

Right now `ForecastData.precipitation` is a `TimeSeries<PrecipitationAmount>`. `PrecipitationAmount` is a data class holding only a value and a `PrecipitationUnit`, with its own `convertTo`. The store reads a full `Precipitation` and then flattens it to value and unit. The cache writes it back as all rain, with zero showers and zero snow. So the breakdown is gone before the repository ever sees it, and `ForecastConfig`'s rain, showers and snow units have nothing to act on.

I want the series to carry `Precipitation` itself, the type that already holds `rain`, `showers` and `snow`. The other option is to add three fields to `PrecipitationAmount`, but that would copy `Precipitation`. Instead I make `PrecipitationAmount` an open subclass of `PrecipitationValue` and have `Precipitation` extend it. Then a `Precipitation` is still an amount, and `total()` can keep returning a plain `PrecipitationAmount` with `normalized()` on it. `total()` then sums with `valueIn` in the first moment's unit rather than going through the old `convertTo`. `Precipitation` gets a `convertTo(ForecastConfig)` that puts each part in its kind's unit and the sum in the precipitation unit. The repository calls it for every moment. The store and the cache pass `PrecipitationMoment` through unchanged.

Dropping the data class means equality now comes from `PrecipitationValue`. I still need to check that class's `equals`, `hashCode` and `toString`, since cached forecasts are compared for equality. Any remaining callers of the old `PrecipitationAmount.convertTo` need a look too. `peak()` still compares raw values, which is probably fine once the repository has put every moment in one unit. Tests should pin down two things. A forecast fetched in imperial units and cached must read back equal. The graphs' totals and an hourly snow entry must match the sums of their parts in the configured units, both fresh and after reloading from the cache.